The network serializers wrap their optional fields through a `LayoutHelpers` class. That class is imported from a different package in different files: `app.serialization`, `layout`, `app.ui`, `app.layout` and `a`. Some files call `nullable`, others call `getNullable`. Network DTO serialization should not depend on unrelated UI or layout helper classes. Every generated serializer in `app.network` should get its nullable element serializers from kotlinx.serialization's own builtins, so they are consistent and depend only on the serialization library.

`ErrorBodySerializer.childSerializers` currently returns ten element serializers. Each one is wrapped with `LayoutHelpers.nullable`, imported from `app.serialization`. The comment notes that every entry is nullable and that the order must match the element indices. The same wrapping appears in the related serializers, but the helper comes from one of several different packages and uses either `nullable` or `getNullable`. A network serializer that reaches into layout or UI packages for nullability is fragile. It ties the network layer to code it has no reason to know about, and the helpers may not even behave the same way.

I will replace each wrapper with `BuiltinSerializersKt.getNullable`, the library's nullable extension as seen from Java. I will change the import to match and keep the ten entries in their current order. I prefer this to merging everything onto one shared project helper, because it avoids adding yet another layer. The same swap goes into `ChallengeBodySerializer`, `EmailStateDtoSerializer`, `BannerDtoSerializer`, `InboxPullResponseSerializer`, `WhisperDtoSerializer`, `WhisperOpenRequestSerializer` and any remaining serializers. Non-nullable entries such as `StringSerializer.INSTANCE` in `BannerDtoSerializer` stay unwrapped.

Afterwards I still need to check whether any `LayoutHelpers` variant has other callers. A round-trip test should check that an error body with explicit nulls in every field decodes, and that a body with all fields populated decodes too.